Web admin code receives enum values as plain integers from request parameters and stored settings. Today the enum utility can only look constants up by id for enums that implement Identifiable. It needs a lookup that works for any enum and falls back to a default instead of failing.

Today EnumUtil offers getById, which delegates to findById and only accepts enums that are also Identifiable. The web admin forms and tags need to turn an int from a form or configuration into an enum constant. Some of those enums have no ids at all, so their ordinal is the only number available. An unknown number should give a caller-chosen default rather than null or an exception.

I'll add valueOf(Class, int, E) bounded only by Enum. It walks getEnumConstants and compares against getId when the constant is Identifiable and against ordinal otherwise. It returns the first match, or the default when nothing matches. I'm keeping this separate from findById so its Identifiable-only signature and behaviour stay as they are. I'll also add parseEnum as a plain alias, because calling code probably expects that name, much like the aliases being added to ObjectUtils and SslSocketFactories. Tests should cover a match by getId on an Identifiable enum, a match by ordinal on a plain enum, and an id that matches nothing returning the default, including a null default. They should also check that for an Identifiable enum whose ids differ from its ordinals, matching uses getId and not the ordinal.